The photo picker on the user-info edit screen (used for the avatar and other profile photos) is set up through helpers whose behaviour can't be read where they are called. `ImageCompressEngine(null, 5)` and `SelectLimitTipsHandler(0)` take bare numbers, and the style comes from `PictureStyleUtils`. Nobody can tell how picked images are compressed or which limit tips the app shows.

The picker should behave like this:
- Images over 100 KB are compressed.
- An image that fails to compress still comes back, with no compressed path.
- Picking past the maximum shows the app's own toast with the maximum count.
- Other limit tips are left to the picker.
- It uses the shared selector style.

This should be consistent with the room-cover upload screen.

Today `openPhotoPicker` builds the `PictureSelector` with a style from `PictureStyleUtils.createStyle()`. It compresses through `ImageCompressEngine(null, 5)` and handles selection-limit tips through `SelectLimitTipsHandler(0)`. The meaning of those numeric arguments is unclear from here, so the compression threshold and the tip behaviour are hidden. The room-cover upload screen is moving its own `CompressEngine(null, 5)` to an explicit Luban-backed `CompressFileEngine`. I want this screen to follow the same shape so the two pickers compress the same way.

I'll pass a `CompressFileEngine` lambda that runs `Luban.with(context).load(source).ignoreBy(100)` with an `OnNewCompressListener`:
- On success it reports the source and the compressed file's absolute path.
- On error it reports the source with a null path, so the picker keeps the original file rather than dropping the pick.
- The callback is nullable, so I'll call it with a safe call.

For limit tips I'll pass a lambda:
- It returns false for any limit type other than 4, which lets the picker show its default message.
- For type 4 it shows `ToastUtils.showToast(1, ...)` with `R.string.picture_message_max_num`, formatted with `config.maxSelectNum`, falling back to 9 when the config is null, and returns true.

The style switches to `NavigationUtils.createPictureSelectorStyle()`. I still need to check that this function exists and how it relates to `getSelectorStyle()`, which the cover screen uses.

I could instead keep small wrapper classes, or extract one shared compress engine for both screens. Inlining makes the threshold and the failure path visible at the call site, at the cost of duplicating about a dozen lines with the cover screen. If a third picker appears, that is the point to extract.

Other things to touch and verify:
- Imports: add Luban, `OnNewCompressListener`, `CompressFileEngine` and `java.io.File`, and drop the three old helper imports.
- `ToastUtils` and `R` should already be resolvable here; that needs a quick check.
- The crop engine is now a `CropFileEngine` with `aspectRatioX`/`aspectRatioY`, which matches the 1:1 fields set here.

A test should pin down the following:
- An image over 100 KB yields a compressed path.
- A compression error yields the source with a null path, and the pick still completes.
- Exceeding the maximum shows the app toast with the configured count.
- Other limit types fall through to the picker's own tips.